The test host's `give` command only takes a bare item id. Any scenario that needs an item with NBT, such as a lodestone compass, a loaded crossbow, a healing potion or a Botania brew flask, has to build the tag by hand in Java and push the stack into the player's hand. That is verbose and brittle, and it can't be typed interactively. `give` should accept vanilla-style SNBT after the id, plus an optional count. Malformed input should come back as a readable error line, and a successful give should echo the resulting stack with its tag.

Today the placing test builds NBT-carrying stacks itself. It creates a `CompoundTag` for `LodestonePos`, sets `LodestoneDimension` as a string, and builds a `ListTag` of charged projectiles through a `loadedCrossbow` helper. A `holdAndPlace` helper then writes the stack into `host.player`'s main hand before issuing `use`. The placed-blocks and all-mods tests repeat the same pattern for potions and the brew flask. All of this exists only because the command layer has no way to express an item tag, so every test has to step around it and reach straight into the player.

The better fix is in the `give` command. It should parse the same syntax a player would type, `id{snbt} [count]`, so tests can write `run("give minecraft:crossbow{ChargedProjectiles:[...]}", "use 1 63 -6 up")` and go through the normal command path. I could generalise `holdAndPlace` into a shared helper instead, but that keeps the harness bypass and still leaves the console unable to do it. Once `give` handles the tag, `put` and `tint` probably can too, since the other tests want to pass ids like `minecraft:potion{Potion:"minecraft:healing"}` to them. I still need to check how those route through to item creation.

There are edge cases to handle. SNBT has to allow both double-quoted and single-quoted strings, because the firework crossbow line uses `'minecraft:firework_rocket'`. A trailing count must still work after the closing brace. Truncated input like `give minecraft:potion{Potion:` must not throw out of the command. It should produce one line in the form `error: Expected value at position 8: {Potion:<--[HERE] (try help)`. The position there is counted from the start of the tag text, not the whole command, so I should report the parser's own message against the tag substring. Splitting the id from the tag has to happen at the first `{` and not on whitespace, because the tag itself may contain spaces, as in `, Count:1b`.

Once that works, the test file no longer needs `holdAndPlace`, `loadedCrossbow`, or the `CompoundTag` and `ListTag` imports. The sibling tests drop `InteractionHand`, `ItemStack` and `Items` where those were only used to hand-build stacks. The potion colour test can place both healing and poison potions through `put`. The brew flask check shrinks to a single `tint` assertion.

The tests should pin down several results. The lodestone compass must still place as `compass_block[facing=up,pointing=24,rot_facing=south]`. Both crossbow variants must resolve to their arrow and firework block ids. A malformed tag must give the exact error line. A successful give must echo `hand: 1 minecraft:potion {Potion:"minecraft:healing"}`, which shows the count, the id and the tag in that order.